The large visual stories slider row in a listing, such as the one on the home screen, shows up as a blank container. Its holder draws nothing: no headline and none of the stories the feed gives it. Users see an empty gap where the slider belongs, so they cannot browse the stories or open one. The row should show the slider's headline with its stories laid out side by side and scrollable sideways. Tapping a story should open it, the same as a story elsewhere in a listing.

Right now `LargeLanvoBexSliderViewHolder.createView` returns a bare `FrameLayout` with match-parent width and wrap-content height. The holder has no binding logic, so the `sliderViewHolderFactory` it is handed, which is meant to make the holders of its children, is never used. The controller's data reaches the row, but none of it turns into views. The class doc even says it "shows nothing of its own yet".

I'm building the view in code rather than adding a layout resource. It is a vertical `LinearLayout` with a `TextView` for the headline on top and a `HorizontalScrollView` below it that wraps a horizontal `LinearLayout` for the children. In `onBind` I cast `controller.viewData.item` to `SectionListing` and return early if it is anything else. Then I set the headline from `section.data.headline`, and for each item I ask the slider factory for a holder by the item controller's `viewType`, bind it and add its view. Reusing the factory means each story gets its usual holder, probably including its existing click handling, instead of me rebuilding story views here. Holders get recycled, so `onUnbind` has to unbind every child holder, clear the list and remove the container's views. Without that, a rebind would stack duplicate stories and leave stale bindings behind. The headline text is not reset on unbind, but the next bind overwrites it. Theme handling stays as it is.

A test should load the home listing and read the story headlines under the `visualstoryslider` entry in the cached feed. It should wait until the last one appears and check that all of them are shown. Then it taps the first story and expects `ArticleShowActivity` to start. That covers both the rendering and the tap path through the child holders.